When a launcher's suit.properties has an empty suit.server, the program should exit straight away with a normal exit status and no side effects. Today, startup work runs before that setting is even checked, so an unconfigured install does not end cleanly.

In UpdateManager, after logging is configured, the code builds a SharedConfigurationRunHelper from args and may return early if checkSecondaryRun() says so. It then rewrites args through AutologinRunHelper. Only after that does it read suit.server and proxy and reach the early return that probably handles a missing server. So a launcher with no server configured still runs the secondary-run detection and autologin setup. That work probably holds or waits on shared state, or leaves artefacts, before the program gives up.

I could guard each helper with its own server check. It is simpler to move the helper block below the server check, just before updateLauncherJar(). Then nothing about shared configuration or autologin happens unless there is a server to update from. Secondary-run detection and autologin still run, unchanged and in the same order, for every configured launch. The test should write suit.server as empty and start launcher.jar with a 30 limit. It should assert exit code 0 and assert that no usergui directory was created.